The cart's delete-multiple-items flow still uses a shared CommonUtils coroutine-context helper and a static call on CartScreenViewModel to show its error snackbar. The cart view model and its other continuations have moved away from both. This flow needs to match them, so it compiles and still shows the error on failure.

DeleteMultipleItemsContinuation collects the cartItemIds of checked items. It runs DeleteMultipleItemsRequest on model.navigator.dispatcher through CommonUtils.withCoroutineContext. On failure it calls the static CartScreenViewModel.showErrorSnackBar(model, ERROR). CartScreenViewModel is becoming a public class that exposes navigator, cartRepository, tokenHolder and stringProvider, and sibling continuations like InitiatePurchaseContinuation already call showErrorSnackBar as a member. So I call model.showErrorSnackBar(AlertSnackBarType.ERROR) the same way. I also swap the helper for kotlinx's withContext, as DeleteCartItemContinuation does, and drop the CommonUtils import.

I am not wrapping the helper or keeping the old static form. One way of switching dispatchers and one way of reporting errors across the continuations is simpler. The behaviour should stay the same: the request runs on the navigator dispatcher, the cart-count fetch is dispatched on success, and the error snackbar appears only on failure. A test should check that the snackbar appears when the request fails and does not appear when it succeeds.